A few things around the database upgrade path need fixing. Re-encrypting a stored file rewrites it in place, so a failure partway through can leave the original file empty or half-written. Some upgrade steps add columns unconditionally and fail with a duplicate-column error on databases that already have them, which stops the upgrade. The registry dump written to the log during upgrade also prints every row's "value" contents, which should not end up in logs. The goal is upgrades that never destroy existing data, tolerate already-present columns, and keep registry values out of the log.

In the re-encryption routine, the code decrypts the old file, encrypts the result with the new salt, and then opens a FileOutputStream directly on the original file. Opening that stream truncates the file immediately, so if the write, the flush or the process itself fails before the new bytes are fully on disk, the original content is gone and nothing usable replaces it. The comment already admits the method returns 0 in that window, but returning 0 does not bring the data back.

I want the original file left untouched until the new content is complete. So I write the encrypted bytes to a sibling file with the same path plus ".tmp", flush and close it, and only then rename it over the original. The existing close handling sets fos to null only when close succeeds, which gives me a clean signal: if fos is still non-null the temporary file may be incomplete, so I must not rename it. If either that happens or renameTo returns false, I delete the temporary file and throw an IOException naming the file. That exception probably lands in the same handler that today produces the 0 return, so callers keep seeing the same failure contract, but now with the original file intact. A leftover ".tmp" from an earlier crash is harmless because opening the stream overwrites it. On platforms where renameTo refuses to overwrite an existing target, the result is a thrown error and an unchanged original rather than a loss. I should still look at whatever cleanup runs after this block, since fos can remain non-null when close fails and something there probably tries to close it again. Adding java.io.IOException to the imports comes with this.

In the upgrade switch, cases fall through so an old database runs every step in order. Steps 26/27, 30 and 31 issue plain ALTER TABLE ... ADD statements. When a database's recorded version lags behind its real schema, probably because an earlier upgrade got partway or the tables were created with the newer columns, those ALTERs fail on an existing column and the whole chain aborts. I guard each of them with a check for the column first: backplaneMpd on the backplane table, and feedType, deleteItemsAfter and downloadSequentially on the feed table, each checked separately so a table with only one of the two step-31 columns still gets the other. setFeedDefaults still runs after step 31 either way.

For the check I add a small static helper next to the other upgrade helpers that runs "SELECT * FROM table LIMIT 0" and asks the cursor for the column index, closing the cursor in a finally block. I prefer this to parsing PRAGMA table_info rows because it reads no data and reuses getColumnIndex's -1 convention. The table name is concatenated into the SQL, which is fine here because only the table-name constants are passed.

In dumpRegistry every column of every row is appended to the log line. The comment at case 32 says the registry is logged before keys are re-encrypted, and the "value" column is exactly what should not appear in that output. I replace that one column's data with "[hidden]" by checking the column name, so the dump still shows row structure and the other fields.

Tests should pin down that a failed re-encryption leaves the original file byte-for-byte unchanged and leaves no ".tmp" file behind, and that a successful one replaces the content and reports the new length. For the upgrade, a database that already has the guarded columns but an older version number should upgrade without error and still get its feed defaults applied. A registry dump should contain "[hidden]" in place of any value.